In the full-screen PPT viewer, `onCreate` keeps the page adapter in a local variable, `pmAdapter`, that is used only once, straight after it is created. I want this tidied so the pager setup reads more directly. How the slides display and which slide opens first should stay exactly as they are.

Right now the activity reads `valueBeans` and the selected index from the intent and finds `viewpage_ppt`. It then builds a `PPTPagerAdapter`, stores it in the local `pmAdapter`, hands it to `setAdapter`, and calls `setCurrentItem(selecte)`. Nothing else in this method touches `pmAdapter`, so the variable adds a name without adding meaning. I'll pass `new PPTPagerAdapter()` straight to `setAdapter`. An alternative would be to promote the adapter to a field in case later code needs to refresh it. Nothing here needs that, so I'm leaving it as a local concern.

This is a pure refactor. The adapter is still set before `setCurrentItem`, so the opening page behaves the same. Other code in the class probably doesn't refer to `pmAdapter` because it's a local, but a quick search is worth doing. A test, if any, would check that the pager opens on the slide index passed in "selecte".